At detail level 0, a camera's back clip gets shorter every time its group is saved and loaded. The saved value is the already-cut clip, and loading cuts it again. The back clip should survive a save and load unchanged, so that low-detail sessions do not lose draw distance.

Camera's state table stores backClip exactly as held in the field. It leaves the value out when it equals 2000. At detailLevel 0 that field has probably already been multiplied by 0.6, and setCurrentState applies the cut again when the state is read back. Each save and load round trip therefore shrinks the clip, and an unmodified 2000 clip gets written out as 1200. I undo the cut when saving: at detail level 0 I divide by 0.6 before storing. I don't change setCurrentState, because it is also the path for states built fresh and should still apply the cut once. The "equals default" check has to use the restored value. Otherwise a default clip would be saved needlessly, or a cut clip would be compared against the wrong number. Float rounding from dividing and then multiplying again could in principle make the reloaded value differ slightly.

The test should set GameObject.detailLevel to 0 and create and init a Camera in a WorldGroup. It then saves with getBytes, loads into a new group, and asserts that get_backClip matches the value before saving.